The channel and TV guide lists in this app are all declared as raw ArrayList. This holds for the manager's channel and favorites lists, what the SAX parsers return, and the lists the activities and guide manager keep. As a result every read needs a hand-written cast, the compiler reports unchecked warnings throughout, and nothing stops the wrong kind of object from being put into a list. I want these lists to state what they contain. Reads should then need no casts, and mistakes should show up at compile time. Runtime behaviour and the saved favorites file must stay exactly as they are.

Right now ChannelListManager keeps channelsList, favoritesList and visibleFavoritesList as raw ArrayList. Every loop that walks them, such as seeding favorites from channelsList, merging freshly parsed channels, collecting removedItemsList, searching by name, building the visible list and toggling visibility, casts each get() result to Channel. getFavoriteChannels and getFavoriteVisibleChannels hand the raw lists straight to callers. Those callers then cast again, either inside for-each loops in TVGuideManager or on get() in EditChannelsActivity and ReorderChannelsActiviy. The contents are never checked by the compiler, so a wrong element would only fail at the cast. That could happen far from where it was added.

The cause lies upstream. ChannelsSAXParser.parseChannelsXML and its handler return a raw ArrayList. TVGuideSAXParser builds typed lists internally (new ArrayList<ChannelGuide>(), new ArrayList<Program>()) but exposes them through raw fields and getters. The raw type spreads to every consumer. Fixing one class alone would only move the casts to a different place, so the element type has to be declared at each source and carried through. In this class that means ArrayList<Channel> for all three fields and both getters, diamond constructors in initChannelLists and populateVisibleFavoritesList, and no casts on get(). In the other classes it means ArrayList<Channel> from the channels parser, ArrayList<ChannelGuide> and ArrayList<Program> from the guide parser, typed channelGuideList and parameters in TVGuideManager, and typed mChannelList and mChannelGuideList fields in the activities.

I could switch the public signatures to List<Channel> or return unmodifiable views. The getter comment points out that callers mutating the returned list change the manager's state. But that would change behaviour and force larger edits in callers. The aim here is only to add types, so I keep ArrayList and keep returning the same internal list. That sharing stays exactly as it is.

One spot cannot become fully checked. The favorites file is read with ObjectInputStream.readObject(), which returns Object, so the cast to ArrayList<Channel> remains unchecked. Generics are erased, so it behaves just like the old raw cast. A file that holds a different list type would still fail later, at the first get(), as it does now. The serialized form does not change, because the runtime class is still ArrayList. Files written by writeFavoriteListToFile before this change should therefore load unchanged. The merge logic uses indexOf, contains, set and remove on Channel, and depends on Channel's equals. None of that is touched.

I also need to check the other consumers. In TVGuideManager, getCurrentItemIndex becomes ArrayList<GuideItem> and binarySearchCurrentProgram becomes ArrayList<Program>. Every call site has to pass lists of exactly those types, because ArrayList<Subtype> is not assignable to ArrayList<Supertype>. Whatever feeds getCurrentItemIndex probably needs a look to confirm it already builds GuideItem lists. The activities name the element type as ChannelsSAXParser.Channel, while this manager uses Channel. I assume these are the same nested class, but the imports need confirming. Any code that still assigns these getters to raw ArrayList will keep compiling, but with warnings, so I should search the remaining callers too.

Because this is purely a typing change, tests should pin down that behaviour is unchanged. A favorites file written before the change should deserialize, and the merge should keep the user's order and hidden flags. Channels missing from the new channels XML should be dropped. Changing one channel's visibility should persist and update getFavoriteVisibleChannels. getChannelIndex should keep returning -1 when no name matches. A clean build with no unchecked warnings from these classes, apart from the readObject cast, is the real signal that the change worked.